The biome classes for the ash-themed biomes carry redundant casts. One is a `(float)` cast applied to a double literal for the ash particle density. Another casts `logBlocks.get(0)` to `BlockPos`, even though the list presumably already holds positions. These add noise and hide intent. The code should read cleanly with the same behaviour, the same particle densities and the same log-band selection.

Right now `CharredwastesBiome` builds its `ParticleEffectAmbience` with `(float) 0.02`, and `BurntforestBiome` does the same with `(float) 0.045`. In both, the tree decorator reads the base height with `((BlockPos) logBlocks.get(0)).func_177956_o()`. The casts do nothing useful. A float literal gives the same value as a double literal cast to float, so I can write `0.02f` and `0.045f` directly. If `logBlocks` is already typed as a list of `BlockPos`, the explicit cast is noise. I need to confirm its declared generic type, because the cast is only removable if `get` returns `BlockPos`. Otherwise the call won't compile.

I am deliberately not fixing the behaviour that the comments describe. An empty `logBlocks` still throws, and the first log is still taken as the base instead of the minimum. This is a readability pass, and changing the semantics belongs in separate work. The same pattern probably appears in other biome classes, so I'll search for matching casts there too. There is no behaviour change to test beyond checking that it compiles. A quick check that the particle density values and the surviving log layers are unchanged would be enough.